Several goods-list presenters each repeat the same code to either create a goods adapter for their RecyclerView or refresh the one they created. Each also keeps a separate adapter field to do it. Showing a page of goods should behave the same everywhere, with that logic kept in one place.

In CategoryPresenter's load callback, the presenter checks its own `adapter` field. If the field is null, it builds a NormGoodsAdapter from the activity and the response data and sets it on the RecyclerView. Otherwise it calls `setItems`. PickPresenter and ListPresenterImpl carry the same block. The field only duplicates state the RecyclerView already holds, and it can drift from what the list actually shows. I'll put a static helper on NormGoodsAdapter that asks the list itself: if the current adapter is a NormGoodsAdapter it gets `setItems`, otherwise a new one is built with the list's own context and set. Every presenter can then drop its field and make one call.

One edge case is a list whose adapter is missing or of another type. It now gets a fresh NormGoodsAdapter instead of being left alone. Using `list.getContext()` in place of the activity probably matters only for the intents the adapter fires, which is worth checking. A test should pin down two things. The first load sets a new adapter. A second load reuses that same adapter instance and updates its items.